The sliding indicator's offset never gets computed: the state it reads holds a Dp, but the offset callback expects an IndicatorPosition, so it fails instead of moving the indicator. The indicator should slide to its left edge in pixels, truncated, with y always 0.

The offset case in CallbackLambda reads indicatorOffset, casts the value to IndicatorPosition and converts its leftEdge through density.toPx. The state probably holds a plain Dp, since the left edge is its only value. If so, the cast throws a ClassCastException whenever the offset lambda runs, and the indicator never gets placed. I could make whatever writes the state wrap the value in IndicatorPosition. But the only field used is the left edge, so the simpler fix is to read the value as androidx.compose.ui.unit.Dp and pass its getValue() to toPx. I'll check that every writer of indicatorOffset really stores a Dp.

Everything else stays as it is. The pixel value is still truncated with an int cast, so 12.7 px becomes 12. It still goes to ResourceUtils.packIntOffset with y set to 0 and is wrapped in OffsetValue. The IndicatorPosition import is no longer used here, so it goes. A test should set a known Dp and density and check three things: no exception is thrown, x is the truncated pixel value, and y is 0.